The billing-related Dagger factories in the di3 package, such as CacheFactory's RxBillingFlow provider, take the analytics module as their source. That ties billing wiring to analytics. These providers should be taken from the purchase module, so that billing dependencies come from where they belong.

Right now CacheFactory.proxyProvideErrorHandler takes an AnalyticsModule and calls provideErrorHandler on it. It wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The value it returns is an RxBillingFlow, which is purchase and billing wiring. Sibling factories in di3 have the same mismatch: RunConfigFactory, SettingsFactory, RunDaoFactory and UserRepositoryFactory all hand out purchase types from AnalyticsModule. The fix is to retype the parameter to PurchaseModule from the purchase.di package and import it.

The method body and the null check stay as they are. Only the declared module type changes, so behavior holds as long as PurchaseModule exposes provideErrorHandler returning RxBillingFlow. That still needs a look. Every caller that passes an AnalyticsModule into these proxies, probably the generated component, must now pass the purchase module. AnalyticsModule probably drops these providers. A test should check that the proxy returns the module's flow and that it throws NullPointerException with that message when the module returns null.